The handler that runs each media poll and each NVST attachment event no longer lines up with the stream model used elsewhere. It reads packet counts and a loss percentage from the stats sample under names the sample does not have, and it types the stream profile and its codec with the wrong classes. It also does not expose the two-argument invoke that coroutine launchers call. Packet-loss detection, the post-loss keyframe log, decoder-overload tracking for non-H264 codecs and the stall and first-frame recovery logs should all work against the current stats sample and stream settings.

Right now the handler is a SuspendLambda that declares SuspendFunction2. In mode 0 it evaluates a poll. The packet-loss monitor reads stats.packetsLost and stats.packetsReceived, and a negative value of either is treated as not reported. When a keyframe is requested after loss, it logs current.packetsLost, current.packetsReceived and current.packetLossPercent. For decoder overload it reads session.profile as a StreamProfile and compares its codec against ReportSummary.H264. The stall branches also hold the codec as a ReportSummary, and the first-frame-timeout branch holds the profile as a StreamProfile.

The stats sample now carries packetsLostDelta, packetsReceivedDelta and packetLossPct, and every field is null when a sample does not report it. None of the names the handler uses exist there, so the loss path cannot build. The "Delta" suffix suggests the packet figures are per-sample increments rather than running totals. The loss monitor compares lost against received for one poll, so per-sample counts are probably what it wanted all along. Likewise, session.profile is now a stream settings object whose codec is a VideoCodec. The H264 comparison and the stall-log locals have to use that enum, or the non-H264 gate on overload tracking stops compiling.

I am switching the superinterface to Function2<Object, Object, Object> instead of keeping SuspendFunction2 and wrapping it somewhere. A suspend lambda is started through Function2's invoke with the receiver and the continuation, so declaring Function2 directly lets a launcher take the handler as is, with no adapter class. The kotlin Function2 import comes in for that. I am also bringing in kotlinx.coroutines.Job, probably for job handling elsewhere in the body, and I still need to check that it is actually used.

The rest stays the rename. I keep the negative-value guard on both delta fields exactly as it is, so a negative lost or received delta still becomes null and takes the "not reported" path. The reset that sets highLossSamples to 0 and lossDetected to false is untouched. The keyframe log keeps its labels "rawLost=", "rawReceived=" and "displayedLoss=" but now prints the delta fields and packetLossPct. The "rawLost" label is slightly misleading for a delta, but I'd rather not change log text people may search for. The overload check still reads fps and codec from the profile and still excludes H264. The profile-retry log still prints the codec and resolution, so the settings type must expose a resolution field; I need to confirm that. The stable-stall log still prints the stall count, codec and the androidTv flag.

Other code has to agree. Whatever constructs a StreamStats must fill the delta fields with per-poll differences rather than cumulative counters. PlaybackOwner.profile must be typed as the new settings class. The launcher that starts this handler should accept a Function2. Any other reader of the old StreamProfile or ReportSummary codec field probably needs the same rework.

A test should pin down several things. A sample with a negative packetsLostDelta or packetsReceivedDelta behaves like one that does not report the value. Loss detection is driven by the per-poll deltas, so two polls with identical cumulative-looking numbers do not produce false loss. Overload tracking is skipped when the settings codec is VideoCodec.H264 and considered for other codecs. The keyframe log line carries the delta values and packetLossPct. Finally, the handler can be passed where a Function2 is expected and invoked with a receiver and a continuation.